The playlist detail screen misbehaves in three ways. Deleting a verse from the playlist rebuilds the list wrongly: rows stop matching their verse labels and book names, and deleting the last entry leaves the old row on screen. Leaving the screen without playing anything can keep the speech engine running. On devices other than Android 12, it asks for Gujarati in a form the engine does not recognise. Deleting entries should keep the list consistent down to an empty list, the engine should always be shut down, and Gujarati should be requested properly.

Three separate faults sit in this activity. In the delete dialog's handler, after removing the entry at `position` from `booknum`, `chapternum` and `versenum`, the code loops over the remaining entries and rebuilds `mVerseNum_play`, `mVerstion_Num_play` and `strbookList_play`. Inside the cursor loop it adds every decrypted verse text straight to `mVerseNum_play`, so that list gets one row per cursor row. The other two lists get one row per entry. The adapter is also created and set inside the outer loop, so with no entries left the loop body never runs and the adapter from before the delete stays on screen.

For the row mismatch I collect the decrypted texts into a local list for each entry and add it to `mVerseNum_play` as one string, the way onCreate builds its rows, so the three lists stay in step. I could have changed the adapter to take nested lists, but matching onCreate's existing shape touches less code. The adapter creation, `setAdapter` and `invalidateViews` move after the loop, so they run once. With an empty playlist they now bind empty lists, and I drop the old comment about the loop not running.

In the teardown block, `notificationManager.cancelAll()` and the `notification.flags` update run before `ptts.shutdown()`, all inside a try with an empty catch. When nothing has been played, both fields are probably still null, so the first call throws, the catch swallows the exception, and shutdown never runs. I put a null check on `notificationManager` around the two notification lines and leave `ptts.shutdown()` outside the check. Checking only the manager assumes the two fields are set together. That is worth confirming where playback starts.

The locale fault is that `new Locale("gu-IN")` treats the whole string as a language code, so the engine never gets Gujarati with region IN. The two-argument form fixes that. The Android 12 branch still uses the default locale, and the unsupported-language toast path is left alone.

Tests should cover deleting entries one at a time, checking that the visible rows match the remaining verses until the list is empty. They should also cover play speaking each verse and posting the "Playlist is Playing" notification, with a second tap stopping the engine.